On the after-sale return edit screen, the express company and express number fields misbehave once rows are recycled while scrolling. Text typed into one row can end up saved on a different return item, so entries seem to jump between items or get overwritten. Each field should only ever write back to the item its row is showing right now, so the entered shipping details stay reliable however much the user scrolls.

At present the binding code for AsRecyclerItemAsResultReturnEditBinding calls addTextChangedListener on idEtExpressCompany and idEtExpressNumber every time a row is bound. Each watcher captures the current data and writes afterTextChanged into it. A RecyclerView reuses the same EditText for other items, so the old watchers are never removed. They pile up, and any edit, including the setText that binding probably does to show the new item's values, runs every stale watcher and writes into the DTOs of items shown earlier. That is the cross-item corruption, and the growing watcher list also slowly wastes work.

The fix is to make sure each field holds exactly one watcher, the one for its current item. An EditText has no way to list or clear its watchers, so I need to keep a reference to the one I added. I'll store it in the view's tag. A small extension, replaceTextWatcher, removes whatever TextWatcher sits in the tag, saves the new one there, and adds it. Using the holder or the view model to hold the reference is possible too, but the tag travels with the recycled view itself, which is exactly the lifetime that matters. Binding data is the only place that calls it. I still need to check that nothing else uses these views' tags, because a tag of another type would just be skipped by the safe cast and then overwritten. The write-back behaviour stays the same: empty text stores an empty string and a null Editable stores null. A test should bind one view to two items one after the other, type into it, and check that only the second item changes.